The in-game test setup builds only a single connection. The client now keeps an array of connections and a separate game connection, and tests driving in-game packet handling need that state populated so code reading either field behaves as it does in a real session.

Right now the InGameTest fixture gives client.connection one fresh ConnectionManager and then puts a zeroed IntArrayWrapper cipher on it. Client code now probably reaches the network through client.connections and client.gameConnection as well. Those fields would stay null in the fixture, so any in-game path that reads them would fail or skip work the test means to cover. The chat message packet also changes from a fixed size of 3 to variable length (-1), so in-game chat tests need the real decoding path with a working connection.

I'll build a two-element connections array and point both connection and gameConnection at index 0. That keeps one object behind all three references, and the cipher I set through connection also covers gameConnection. Building separate instances would let them drift apart. The test should pin down that packets read through gameConnection use the same cipher and buffer the assertions inspect. The second slot stays idle, which is probably fine, though where it gets used still needs a look.